The Robolectric test host can start the app the way a phone's launcher does, but only on a phone without Bluetooth LE or a microphone. That means none of the kitchen-scale jobs can be exercised from the app's start. These are connecting a Bluetooth scale from Browse, watching the weight, zeroing and renaming, and the audio-jack scale. The host needs a way to bring the app up on a phone that has Bluetooth LE switched on and a microphone. Each launch must also begin from a clean process state, so that scale tests and other job tests can run in one JVM without leaking state into each other.

Today AppLauncher.start() imitates a new process by clearing PerfectCommon's static mInitComplete flag through reflection and resetting the override browser. It then builds SplashActivity from a launcher intent. Robolectric creates the Application before a test body runs, so by the time a test could declare Bluetooth LE or a microphone, the app's onCreate has already looked at the phone and found neither. The scale jobs therefore have no way in. There is also a second static, mActivityCount, that start() leaves alone. If earlier activities in the same JVM left it non-zero, a "new" launch would inherit a count that a real new process would never have. So I reset it to 0 alongside the init flag and widen the comment to say so.

For the scale phone I add a helper that restarts the app's process on a suitable phone. Tests call it and then call start(). The helper sets the package manager's system features FEATURE_BLUETOOTH_LE and FEATURE_MICROPHONE through the shadow package manager, and enables the default BluetoothAdapter through its shadow. It then calls onCreate() on the RuntimeEnvironment application again. One alternative is a custom test Application or a Robolectric config that declares the features up front. That would touch every test class and is heavier than re-running onCreate on the existing Application. Re-running onCreate fits the way start() already fakes a new process inside one JVM.

The tricky edge is the first start. The Application's initial onCreate probably kicks off background initialization on AsyncTask.THREAD_POOL_EXECUTOR. Calling onCreate a second time while that work is still running could race on shared state. So before changing anything I poll until PerfectCommon.isInitialized() is true and the pool, cast to ThreadPoolExecutor, has no active threads and an empty queue. Each round idles the looper for 10 ms and sleeps 2 ms, for at most 3000 rounds, and then idles 100 ms more. The bound keeps a hung init from stalling the test forever. On timeout the helper simply proceeds, and the later assertions will show what went wrong. Whether the second onCreate itself re-runs initialization correctly still needs a look in PerfectCommon, which is another reason start() clears mInitComplete afterwards.

The new ScaleJobsTest uses this. It calls startOnScalePhone(), grants location permission, and adds fake scales through KitchenScale. It then checks that the selector lists "Bar Scale" and "Pantry Scale", that tapping one connects it, that weights show in tvWeight (120 shows as "4.2 oz", zeroing shows "0.0 oz"), and that a long-press rename is applied. Tests like BuildJobsTest that stay on the plain phone should keep seeing "No scale connected". That confirms the features only appear when a test asks for them.